The native ad loading code in the distance-finding screen keeps the ad container in a local called `layout1`, which says nothing about what it holds. Sibling activities use their own equally vague names for the same container. The container variable should have a clear, consistent name so the ad-loading code reads the same way across screens and is easier to maintain.

In `loadNativeAdAppLovin`, the `FrameLayout` with id `native_ad_layout_main` is looked up once and captured by the `MaxNativeAdListener`. In `onNativeAdLoaded` the listener makes it visible, hides `binding!!.adTv`, destroys any earlier `nativeAd`, keeps the new ad, and swaps the ad view into the container. The name `layout1` hides that this is the native ad container. `FindDistanceActivity` calls the same container `layout_1`, and `SelfBluetoothInfoActivity` calls it `native_Ad`, so the same pattern reads differently in each screen.

I'm renaming the local to `nativeAdLayout` and using that same name in the other ad-loading activities. That costs less than pulling the loader into a shared helper, which would be a structural change, not a readability fix. It is a pure rename: behaviour, visibility handling and the failure path stay as they are. The only thing to get right is replacing every use inside the listener closure, which the compiler will enforce. No test is needed beyond a build and a quick check that an ad still appears in the container.